Outgoing chat messages are tagged with their type as raw strings, "img" for images and "message" for text, typed directly at each call site. A typo or drift between sender and renderer would silently break message handling. Message types should come from one shared definition.

Right now sendImages builds a ChatItemEntity with msgType = "img" for each picked image, and sendText builds one with msgType = "message". Nothing ties those literals to whatever code later reads msgType to pick a layout or upload path, so they are easy to get out of sync. I want the type values owned by ChatItemEntity itself as companion constants, TYPE_IMAGE and TYPE_TEXT, and have these call sites reference them instead. I prefer constants on the entity over an enum because msgType is probably a plain String that is stored or sent over the wire. Changing its type would ripple much further.

The constant values must stay exactly "img" and "message" so existing stored or server-side messages still match. Other places that compare msgType against literals, such as adapters or the presenter, still need a look and should switch to the same constants. A test should confirm that sendText and sendImages still produce entities whose msgType equals those exact strings.